Throughout the fragments, the results of findViewById are still cast explicitly to their view types, such as PullToRefreshExpandableListView and TextView. The casts are redundant and produce lint noise. The code should read cleanly with no change in behaviour.

In CourseTestHistory, onCreateView looks up R.id.listView and casts the result to PullToRefreshExpandableListView. In the empty-history branch, it casts the lookup of R.id.tv_null_content to TextView. findViewById is probably generic in the support or platform version this project builds against, so the return type is inferred from the assigned field or local and the casts add nothing. Dropping them keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the point of use, as it does today.

The same cleanup applies to the sibling fragments: ExamHistory, ExamsFragment, the wrong-topic fragments, the ranking and course fragments, and the answer-sheet adapter's view holder. Casts on other calls, such as getTag, have to stay because those return Object. I will check that the compileSdk supports the generic signature. Beyond a successful build and the existing refresh and empty-state screens still working, no new test is needed.